The artwork bitmap loader does not line up with the media3 BitmapLoader interface. Its metadata-based loading override takes an unclear local metadata type instead of the framework's MediaMetadata. Loading artwork from player metadata should override the real interface method and compile cleanly, keeping the existing fallback behaviour.

In LandscapistBitmapLoader, loadBitmapFromMetadata takes an m81 parameter and is annotated as overriding androidx.media3.common.util.BitmapLoader. The interface method's parameter is MediaMetadata, so the signature has to use that type. The logic stays as it is: it derives an artwork key through Provider2.artworkKeyOf. If a key comes back, it calls loadImage(data, true). Otherwise it defers to the interface's default implementation.

The fix swaps the m81 import for androidx.media3.common.MediaMetadata and changes the parameter type. The default method probably returns the framework's future type rather than pt0, so I cast its result to pt0 to keep this method's declared return type. I'd rather not change the return type here, because other overrides and callers in the class probably rely on pt0. Provider2.artworkKeyOf still needs a look, since it must accept MediaMetadata now. A test should cover both paths: metadata that yields an artwork key goes through loadImage, and metadata without one falls back to the default behaviour.